The abstract binding class for the include_item_google_pay layout is called RadioItemBinding2. Its only implementation is IncludeItemGooglePayBindingImpl, so the name does not match the layout or the implementation. Callers such as the scroll-list base binding declare the `radioItem` field with this unclear name. The class should be named after its layout, and every reference to it should use the new name.

ScrollListBaseBinding holds the included Google Pay row as a public `radioItem` field typed RadioItemBinding2. Its constructor takes that type in the slot between the second MaterialButton and the SingleRadioBinding. The abstract class only wraps one RadioButton plus a PaymentTokenViewModel variable, and IncludeItemGooglePayBindingImpl extends it. Renaming the base to IncludeItemGooglePayBinding follows the layout-name convention and makes the pair readable. I'll keep the name `radioItem` for the field and `radioItemBinding2` for the constructor parameter, so the slot order documented in the comment stays as it is. Only the type changes, and nothing should change at runtime.

The rename touches the abstract class itself and its constructor, the Impl's `extends` clause and doc comment, and this base binding's field and constructor. PaymentOptionsBindingImpl also needs updating: it casts `os[6]`, and it casts and types the parameter of onChangeRadioItem. Any other subclass or user of the old name probably needs the same edit, so I'll search the project for it. A compile of the binding classes is the main check. A test should inflate the payment options layout and assert that `radioItem` is an IncludeItemGooglePayBinding whose `radioButton` is present.